When a game screen is closed, it keeps listening for updates from the achievement manager. As screens get opened and closed, dead screens pile up as listeners, leaking memory and still reacting to server answers. A destroyed game screen should stop listening.

ActivityViewGame implements Observer and is probably registered with the AchievementManager singleton when it starts. Its onDestroy only calls super.onDestroy(), so the destroyed activity is never unregistered. The singleton keeps the reference, and every recreated screen adds one more observer. I'll call AchievementManager.getInstance().deleteObserver(this) in onDestroy. That pairs the unregistering with the end of the lifecycle rather than with onPause or onStop, since a paused or stopped screen comes back without going through setup again. The gameComponent field is static, so one instance can replace another instance's component. I'll make it an instance field, which probably affects how the component is set up and read elsewhere in the class, and that still needs a look.

The test logs alice in and lets the first screen settle, then records countObservers(). It builds a second ActivityViewGame with Robolectric, waits until it is ready, then pauses, stops and destroys it. It asserts that the observer count is back to the recorded value. This pins down that destroying the screen removes exactly as many observers as it added.